Several composable lambdas keep the result of Composer.Companion.getEmpty() in a local typed as SentinelMarker, a marker class imported from one of several different packages. Those declarations tie the code to that type. The empty-slot comparison should not depend on it, and the code should still build once that dependency is gone.

In VerseActionsContent the remember pattern reads writer.rememberedValue() and stores Composer.Companion.getEmpty() in a local typed as SentinelMarker. It compares the two with ==, and only on a match does it invoke transform on contentScope and call updateRememberedValue. The sentinel is only ever compared by reference, so its concrete type does nothing here. Naming it forces an import of markers.SentinelMarker, and the sibling files bring in marker types from other packages, or an unclear q9.d_2.

The smallest fix is to declare the local as Object and drop the import. A cast would keep the coupling, and switching to yet another import would do the same. With Object the reference comparison and the cached ClientMetadata path stay exactly as they are. The same edit applies to the other composables that share this pattern, and the unlisted files probably need the same change. A test should pin down that the transform runs only on the first composition, that the remembered instance is reused afterwards, and that the code compiles without the marker type.